The flight results list always shows tickets in the order the server returns them, and users cannot change that. They want to choose how results are ordered: cheapest first, earliest departure or arrival, shortest trip, shortest transfers, most popular, or the default "best" order. The choice should be made on the filters screen and kept with the other filters, so the results list reorders when it changes. Without this, finding the cheapest or quickest option means scrolling the whole list.

Today `FiltersViewModel` exposes one `Intention` per filter, such as `SetMaxTransfers`, `SetMaxTransferDuration` and `SetMaxPrice`. The reducer builds the next `PelnoMexViewModel` from the current filters `f` and the derived `FilterBounds` `b`, and some of those branches clamp values against `b`. `State` holds only the filters, the mapped `bounds` and `isRoundTrip`. Nothing in the filters value describes an ordering, so the results screen has nothing to sort by.

I am putting the ordering inside `PelnoMexViewModel` as a `sorting` field, defaulting to BEST. That value is what the results side already reads as `filters`, so the order travels with the other filters and needs no separate channel. With BEST as the default, an untouched screen keeps the server's order. I still need to check whether `isDefault` should take `sorting` into account, because that decides whether choosing an order counts as "filtered". In the view model I am adding a dedicated `SetSorting` intention that only copies `sorting`. I am also adding a general `Change` intention that applies a transform the screen computes from the current filters, so new controls do not each need their own intention. To support that, `State` also keeps the raw `FilterBoundariesDTO` as `boundaries`, next to the mapped `bounds` that the controls read. That gives the screen the unmapped values to work from. Both are initialised from the same constructor `filters`.

The sorting itself runs where the results are built: `results.sortedBy(filters.sorting)` is called before the items are created. Tests should check three things. `SetSorting` changes only `sorting` and leaves every other field as it was. `Change` returns exactly what its transform produces from the current filters. The initial `State` has `boundaries` equal to the passed-in filters and `bounds` equal to the mapper's output.